The points-formatting helper on MediaSessionCompat has a meaningless name, `a2`, and the bindable-property delegate is called `K`. Every account balance, expiry, transaction and reward view calls them, so readers cannot tell what a call does. Give these shared helpers descriptive names without changing any formatting behaviour.

In this view model, the handler for a successful account balance call builds `totalPointsAmount`. It passes the first detail's `totalPointsAmount` through `MediaSessionCompat.a2` and then into the parameterized sum-points string. Nothing about the output is wrong. The problem is only the name: `a2` gives no hint that it formats a points amount for display. That helper is also used in the header, item, transaction, drawer and detail-item models, and in Java code such as ExpiringPointsFunction. I'm renaming it to `formatPoints`, and `K` to `bindable`, rather than adding a wrapper. A wrapper would leave two names in use for the same thing.

All call sites have to move together, including the Java callers and the generated binding in RewardDrawerFragmentBindingImpl. Any use I miss will fail to compile. The contact form hint passes an integer, so the renamed helper has to keep whatever overloads exist now. Tests should confirm the rendered strings are unchanged for zero, fractional and negative-then-absolute amounts.